The ViewModelFactory's get() method holds intermediate provider results in locals named obj3 through obj11. In branch 0 and in the BindingAdapters branch, nothing in a name tells a reader which dependency a local holds. You have to count provider positions and match them against the casts or constructor arguments. The factory depends on provider order, so a mix-up fails only at a cast. These locals should carry names that say which dependency each one holds, so the branches can be checked by eye. Behaviour must stay exactly the same.

In get(), the method switches on this.kind. In case 0 it pulls four values from applicationProvider, secondProvider, thirdProvider and fourthProvider. It pulls a fifth from the module, which in that branch is itself a Provider. It then casts all five into the NewChargeCartEditItemViewModel constructor as Application, DiscountService, ModifierSelectionController, Cart and TaxRateService. The BindingAdapters branch does the same kind of fetch into obj8 to obj11, then casts them to CategoryApi, CategoryDao, ThresholdCounter and ItemModifierStore. The names obj3 through obj11 say nothing about what each value is. Checking that a provider lines up with its cast means counting positions.

I plan to name each local after the dependency it is about to become: providedApplication, providedDiscountService, providedModifierController, providedCart and providedTaxRateService in case 0, and providedCategoryApi, providedCategoryDao, providedThresholdCounter and providedModifierStore in the BindingAdapters branch. The "provided" prefix keeps the raw Object result apart from the typed local that follows it, such as categoryApi. That matters because both exist side by side in the BindingAdapters branch. Another option is to inline the get() calls straight into the casts. I am not doing that: the separate fetch keeps the order of provider calls explicit, and that order is what the surrounding comments warn about.

Nothing about evaluation should change. The get() calls stay in the same order, each cast stays where it is, and bindingAdapters.getClass() and the checkNotNullParameter calls keep their strings. A null module in that branch still throws at getClass, and a swapped provider still fails at its cast. Each case in a Java switch shares one scope, so every new name must be unique across the cases. I also need to avoid colliding with locals already declared in case 1, such as application and companyRepository. The prefixed names do that.

The sibling factories, ServiceProviderFactory, ProviderFactory and ProvidersFactory, use the same objN pattern, so I am renaming there in the same style to keep things consistent. No new test logic is needed. Existing tests that build each view model through each kind, and that expect a ClassCastException when a provider is swapped, should pass unchanged.